The confirm dialog that sends a fixed-price order on to repair or registration still uses the old nested dialog listener with cancel/confirm callbacks. Elsewhere the app is moving to the standalone content dialog and its positive/negative listener. This navigator should plug into the new dialog and keep its current routing, so both dialog APIs do not have to be maintained.

Right now RepairOrRegisterNavigator implements CommonDialog.ContentDialog.ContentActionListener from app.dialog. onCancel does nothing, and onConfirm reads activity.orderDetail. When the repair order info fails the j.z.t_2.m1 check, it opens RegisterInformationActivity2 with the order Id. The sibling RegisterNavigator and the dialog call sites in UnServFragment and NotificationActivity are moving to ContentDialog from app.ui.dialog.common. That type's listener names its callbacks onPositive and onNegative, so this class has to follow or it will no longer type-check against the dialog that calls it.

This is a rename only. I swap the import and the implemented interface, turn onCancel into an empty onNegative and onConfirm into onPositive, and keep the body as it is. That includes the existing precondition that orderDetail is already set. I considered a thin adapter around the old interface, but it would keep the old API alive for no reason. I still need to check that whatever creates this navigator now hands it to a ContentDialog. A test should check that onPositive opens RegisterInformationActivity2 under the same condition as before and that onNegative does nothing.